When a charging price period's begin or end time arrives as a full date-time such as "2020-01-01 08:00:00", the station detail price list shows minutes and seconds ("00:00") instead of the time of day. It should show hours and minutes, e.g. "08:00-22:30".

Right now getBeginTimeStr and getEndTimeStr in StationChargePriceModel take any string longer than 18 characters to be a full "yyyy-MM-dd HH:mm:ss" value and return substring(14, 19). In that layout, index 11 starts the hour, 13 is the colon and 14 starts the minutes, so the result is "mm:ss". For 08:00:00 that gives "00:00", which is wrong. Shorter strings come back unchanged and are fine. The fix is to take substring(11, 16), which gives "HH:mm". The length check stays as it is, because more than 18 characters already guarantees that index 16 is in range. A null beginTime still throws, as the Javadoc says. I'll update the Javadoc example to "08:00" and drop the comment about needing 19 characters.

A test should put full date-times on a price entry in the backend store and reopen the station detail screen. It opens the price view and switches tabs so the list is the fast kind. Then it asserts that the time cell reads "08:00-22:30".